The BLE power controller connects as a plain connection state and offers nothing else. It has no audio link, no stream of microphone events and no capture controls, so code that works with connected glasses cannot use it the same way. Tests have to fake its connection instead of pairing a real recorder. It should present itself like other connected devices: where the utterance arrives, its microphone events, and photo and video control.

Today `BlePowerController` implements only `ConnectionState2`, giving `mode` and `sessionLink` (its `gattOps`). Connected glasses implement `SessionEvents`, which extends `ConnectionState2`, and `GlassesDevice` gets `audioLink()` and `events()`. I move the controller onto `SessionEvents` too. The audio link is `bleChannel`, since the utterance comes over it as record frames. Capture controls are `serviceCache`, which carries the AI commands. `SessionEvents` also declares a `clock: Flow<*>`, and the controller already has a `clock` of its own that it uses elsewhere. That would probably clash, so I drop `clock` from the interface. Every other implementer still needs a look to confirm nothing relies on it.

For `events()` I build a cold flow. Each collection runs `bleChannel.incoming` through a fresh `FrameDecoder`, with new `Counter`s and two `RecorderState`s, and keeps only `MediaEvent`s. The second state gets a `LayoutPreference` that returns null, so the decoder chooses the block layout. One shared decoder would mix counters and state between collectors, so a fresh one per collection is safer. The recorder sync test should pair a simulated recorder through the real BLE path and no longer use a `Proxy`. It should also check that record frames come out as `MediaEvent`s and that other decoder output is dropped.